The music playback screen still reaches its views and the audio cache through terse or cryptic names such as btnPlay, loadingView, progressView, tvTime and a single-letter cache query, m. The shared layouts and the proxy cache now use descriptive names, and the sound detail screen and other screens are moving with them. Until this screen follows, it no longer lines up with the layout and cache names it depends on. It should behave exactly as before: same play/pause icons, loading indicator, countdown text and arc progress, and button handlers. It should simply read clearly and agree with the new names.

Right now MusicPlayActivity drives its UI through the view binding with names like btnPlay, loadingView, progressView, tvTime, ivBackground, tvTitle, tvDesc, btnBack, btnPrevious and btnNext. It asks the proxy cache whether the current sound's mp3 URL is already cached by calling App.getProxyCache().m(...). The rest of the screen's logic is sound and I don't want to touch it. That covers the play/pause toggle while the countdown is running, the reset to zero progress and the initial "10, 0" time text in refreshPlayer, and the CountdownTimer listener that updates progress and remaining seconds and swaps icons on start, pause, resume and finish.

The need comes from the renaming underneath this class. The layout IDs behind the binding are getting descriptive names, so the generated fields become playButton, loadingProgress, arcProgressView, timeText, backgroundImage, titleText, descText, backButton, previousButton and nextButton. The cache's m query becomes isCached. SoundDetailActivity is being updated to the same names, and WeightBmiResultActivity and BloodPressureDetailFragment get the same kind of treatment for their own bindings and the ad managers. If this activity keeps the old names, the binding fields it refers to no longer line up with the layouts. So the work here is a straight rename at each call site.

I considered caching the views in local fields or wrapping the cache check in a small helper so future renames hit one place. But every other file in this sweep simply uses the binding fields directly. A helper would make this screen the odd one out and add no behaviour. I'd rather keep the edit mechanical, so reviewing it means checking a name mapping, not new logic. The Locale-formatted time strings, the StringDecryptor.decrypt calls and the COUNTDOWN_MILLIS arithmetic stay exactly as they are.

There are edge cases in the rename itself. Each old field must map to the same view it referred to before. loadingView becomes loadingProgress, not some other progress view, and progressView becomes arcProgressView, which still takes a 0–100 float via setProgress. The visibility pairing in refreshPlayer has to survive intact: when the URL is cached, the play button is VISIBLE and the loader INVISIBLE, and the other way round otherwise. onStart likewise has to still force the button visible, hide the loader and call musicBinder.showLoading(false) when the binder is non-null. In bindClicks, each button keeps the same handler it has today. The previous button stays on onNextClick and the next button on onPrevClick. That pairing looks crossed and deserves its own look, but it is outside a pure rename.

Beyond this file, the layout XML IDs for the player screen have to be renamed so the binding actually generates these fields. Any other class that binds the same layout needs the same treatment. The proxy cache class has to expose isCached with the same semantics as the old m. I still need to search the project for remaining callers of m on the proxy cache and for leftover references to the old binding names, since other screens probably share some of these IDs.

For verification, the key point is that behaviour is unchanged. A test or manual check should confirm the following:
- A cached sound shows the play button immediately, while an uncached one shows the loading indicator until onStart.
- The time text starts at the initial value and counts down as progress advances.
- Tapping play while the countdown is active toggles between the play and pause icons.
- Back, previous, next and play each still fire the handler they fired before.
- The project compiles with no lingering references to the old field or method names.